The articles DAO interface no longer describes what its implementation does, so callers get the wrong contract. One method that claims to return a paged list of a category's articles actually marks a single article read or unread by id. The observe method reads one article by id, with its category and stored content, but is declared as a category's article list. The content upsert is named as if it wrote a category. A comment on the insert-or-update helper also says there is no shared transaction, which is untrue. The interface should state what each method really does, so callers can rely on it.

Today the interface declares `queryArticles(categoryId, isRead)` returning a `PagingSource` of `ArticleRelation`. The implementation, though, takes an article id and a flag and runs `MarkArticleReadAction`. That is a write that returns nothing. `observeArticles` is typed as a list of entities, but its callback runs "SELECT * FROM articles WHERE id=?" and loads category and content for that row, so it yields one article or nothing. `upsertCategory` takes an `ArticleContentEntity`. The default `upsertArticle` comment says the insert and update share no transaction, but the implementation wraps the default in `performInTransactionSuspending`.

I'll make the interface follow the implementation, because the query code is already correct for the real use. I'll turn the read toggle into an `updateArticle` overload keyed by id. I'll make observe a nullable flow of one article together with its relations, typed by a new holder class. The upsert becomes `upsertArticleContent`. The insert-or-update default takes the `replaceArticle` name, and I'll drop the old abstract `replaceArticle`. I'll fix the transaction comment and remove the paging and `ArticleRelation` imports. Every caller of the old names has to move over, and that still needs a look. I also need to check that the implementation provides `loadCategories` and `loadContents`, which the callback now calls. Tests should cover these cases. Observing an unknown id emits null, and a known id emits the article with its category and content. The id-based `updateArticle` flips the read flag. `replaceArticle` inserts, or updates when the insert returns -1.